The server-failover logic in the radio station repository builds its list of servers to try in four separate places: the station search, getCountries, getTags and tryWithFallback. Each one repeats the same inline expression: the current server first, then the cached or fallback servers, with duplicates dropped. If the ordering rule ever changes, all four copies have to be found and edited the same way, and missing one would make the endpoints fail over differently. I want the order defined once and shared, with no change in behaviour.

Right now each of the four call sites computes the candidate list as listOf(baseUrl) plus cachedServers, or FALLBACK_SERVERS when that is null, and then applies distinct(). Only the station search has a comment saying the current server goes first and the others follow in their order. The other three repeat the expression with no comment. So the only thing wrong is duplication. The risk is that a later tweak, such as a different fallback source, reaches one endpoint and not the others.

I'll pull the expression into a small private helper in the same class and move the explanatory comment into its doc comment so the rule sits in one place. I'm making it a function and not a cached property on purpose. baseUrl changes inside the loops through setServer, and cachedServers can be filled in later, so the list has to be rebuilt on every call. A property computed once would freeze a stale order. Each loop keeps its own local `servers` value taken before iterating, as it does now, so a setServer call inside the loop still does not reshape the list being walked.

Nothing outside this class needs to change, since the helper is private and the result is identical. A test should check the order: the current server comes first, duplicates are dropped, cachedServers is used when present, and FALLBACK_SERVERS is used when it is null. It should also check that after a failing first server, getCountries and getTags move on to the next one in that same order.